The Unity bridge activity carries a few explicit casts that do nothing. Results of `JSON.parseObject(str, SomeClass.class)` are cast to the type they already have. These show up when parsing the init-SDK arguments, the ad info and the calendar reminder content. The result of `packageInfos.get(i)` on a `List<PackageInfo>` is also cast to `PackageInfo`. The casts add noise, trigger IDE and lint "redundant cast" warnings, and hide what the code actually does. I'd like these spots tidied up so they read like ordinary typed code, with behaviour exactly unchanged.

Right now `InitSDK` assigns `initSDKArgs` from `(InitSDKArgs)JSON.parseObject(argStr, InitSDKArgs.class)`. The ad-info branch does the same with `FAdsInfo`. The add and delete calendar reminder paths do it with `CalenderReminderContent`. The WeChat installed check loops over `List<PackageInfo> packageInfos` and casts each `get(i)` back to `PackageInfo` before reading `packageName`. The class-token overload of `parseObject` returns the type it was given. `packageInfos` is declared with its element type. So every one of these casts is redundant.

I'm dropping the casts and keeping everything else the same. I'm not also converting the indexed loop to a for-each, and I'm not adding null checks on the parsed objects. That would widen the scope and could change behaviour, for example when `parseObject` returns null or `begintimes` is empty. The comment inside `DeleteCalenderReminder` already says an empty `begintimes` throws, and that stays as it is. The only thing to check is that the JSON library's `parseObject(String, Class<T>)` is the generic overload. If it weren't, removing the casts would fail to compile rather than change anything at runtime. A clean build is the real verification.

No other code has to change. There's no new logic to test. A quick regression pass is still worth doing. InitSDK should still parse its arguments and log the success message. The ad-info path should still fill `adPlatform` and `adRequestId`. Adding and deleting calendar reminders should still reach `CalendarUtils` with the same fields. The WeChat check should still return true when `com.tencent.mm` is installed.